The coroutine helper classes behind the user profile popup, including SetExpandedImageCoroutine, CallPhoneCoroutine, AddContactsCoroutine, LoadAvatarCoroutine and AvatarInitialsCoroutine, are built on the app's own in-house coroutine types under the message.me.jp packages. They should work with the standard Kotlin coroutine machinery instead, so that they can be started and resumed by ordinary kotlinx.coroutines scopes and behave like any other suspend lambda. Keeping a separate, look-alike set of continuation, scope and suspend-lambda types is confusing to maintain and keeps these classes from fitting with the rest of the coroutine code.

Right now SetExpandedImageCoroutine extends a SuspendLambda from the app's jp.suspending package. It takes a Continuation2 from jp.continuation, casts the incoming scope to a CoroutineScope from jp.scope, and checks suspension against CoroutineSingletons from jp.suspension. The invoke method casts its arguments to those local types and calls create, which returns a Continuation2 wrapping a new instance that carries the same activity and drawable. Function2, Unit, ResultKt and Intrinsics still come from the local jp packages. That means these lambdas only fit into the local coroutine plumbing and not into kotlinx.coroutines.

I plan to point the four coroutine-related imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I'll replace Continuation2 with Continuation in the constructor, in the cast inside invoke, and in the signature of create. The body of invokeSuspend can probably stay as it is, because it only compares against CoroutineSingletons and uses ResultKt. I'm leaving Function2, Unit, ResultKt and Intrinsics alone for now. Rewriting the whole lambda as real Kotlin is more than this step needs, and swapping only the types keeps the behaviour identical.

The same swap has to happen in CallPhoneCoroutine, AddContactsCoroutine, LoadAvatarCoroutine and AvatarInitialsCoroutine, plus any other sibling lambdas. The launch sites in UserProfilePopupJpActivity and the CoroutineLauncher/AppScopes helpers still need a look to confirm they pass standard Continuation objects. One risk is that the real SuspendLambda expects create to override its own signature. I also need to check that the local Function2 still lines up with what the standard coroutine builders call. A test should launch each lambda from a real CoroutineScope and assert the side effect, for example that the expanded image gets the drawable. It should also assert that create returns a fresh instance with the same captured fields.